Linked pictures exported as INCLUDEPICTURE fields can get a broken field code when the source path contains backslashes or double quotes. The path should always come out as a single quoted argument that the field code reader turns back into the exact original path.

Right now the shape exporter builds the INCLUDEPICTURE field code outside tables by passing the text body's source path through Parse.escapeArgument. I can't be sure from this spot that the result is always quoted, or that it escapes exactly what the reader expects. Windows paths are full of backslashes, so any mismatch corrupts the path on the way back in. The other field writers, such as HYPERLINK and its \l, \o and \t switches, are moving to one helper, Parse.quote. It wraps the text in double quotes, puts a backslash before each backslash and double quote, and turns null into an empty argument. FieldCodeFilter undoes that. Using the same helper here keeps every field argument in one format.

The link-only \d suffix and the skip inside tables stay as they are. Whatever still calls escapeArgument needs a look before that helper is retired. A test should export a picture whose path has backslashes, spaces and a double quote, then read the field code back and get the identical path. It should also cover a null source path giving an empty quoted argument, and the \d switch for link-only pictures.